On the discover page, the error-book (错题本) card's forward is lexueart://wrongTopic, but the app does not recognise that forward. Tapping the card prompts for a newer version instead of opening the error book. The card should open the error book's subject list.

EntryNavigator switches on the host of a lexueart:// forward. It handles splash, login and productDetail and opens each through ActivityNavigator. Any other host falls through to SchemeFactory, which asks the user to update. So the wrongTopic forward lands there, even though the error book entrance screen, ErrorNoteEntranceActivity, already exists.

I'll add a wrongTopic case beside login. I'll also add a matching openErrorNoteEntrance helper in ActivityNavigator's 错题本 region, so that every page still opens through the navigator rather than EntryNavigator building intents itself. The forward carries no parameters, so nothing needs parsing. The class comment that lists the known forwards needs wrongTopic added.

A test should navigate "lexueart://wrongTopic" while logged in and check that the started intent targets ErrorNoteEntranceActivity. It can go further: tap a subject, check that the list opens with its subject code, and check the search request's parameters.